The image viewer's page counter is off by one when it first opens. If you open it on the third of five images, it reads "2/5" instead of "3/5". The first image reads "0/5". Users should see a one-based position that matches the image actually on screen.

In the setup code, bannerNumText is filled with currentPosition joined to imageList.size(). currentPosition is a zero-based index into the list, so the first image shows as "0/N". The comment above that line even says this is intended: "pos 2 with 5 items reads 2/5". That doesn't match how people count pages. The simple fix is to show currentPosition + 1, keep the total as imageList.size(), and reword the comment to describe the one-based reading. I'd rather not shift currentPosition itself, because it is probably also used to scroll the recycler to the requested page after setAdapter. Shifting it would move the scroll target as well.

BannerNumListener updates the counter during scrolling, so it needs a look to make sure it also adds one. Otherwise the counter would jump from "3/5" to "2/5" on the first swipe. A test should open the viewer at index 0 and check for "1/N", open it at the last index and check for "N/N", and confirm that scrolling keeps the same numbering.